The binding classes look up their view ids through a scattered set of ViewIds holders spread across many packages. In CardItemBinding2 that holder is app.sdk.res.ViewIds. These ids should come from the app's single generated resource class instead. Then the mapping from view ids to binding slots matches the ids the layouts actually declare, and there is one consistent source for them.

Today CardItemBinding2 fills sViewsWithIds in its static block. It maps item_name_tv to slot 1, item_warning_recycler to slot 2 and item_btn to slot 3, and it reads each id from app.sdk.res.ViewIds. Other bindings do the same thing through different holders, such as app.news.ad.feed.ViewIds, app.ui.core.ViewIds and app.resources2.ViewIds. If any holder's constants drift from the ids in the inflated layout, the bound views come back null or wrong. I'll import cn.aovandroidskg.dtwctscool.ttr.R and reference R.id for each id. The holder classes might seem like the thing to keep in sync, but pointing straight at R removes that layer entirely.

The slot numbers must stay exactly as they are, because the constructor probably indexes the mapped-views array by slot. Only the id source changes. The same swap is needed in every binding still importing a ViewIds holder, and the holders themselves probably need a look for removal once nothing uses them. A test should inflate the layout and check that the name text view, warning recycler and button fields are non-null.